The database-backed tests cover users, surveys and respondents, but nothing checks that a sample definition picks the right panelists from a panel. If a condition is persisted wrongly, or the count and the sample list stop matching the stored answers, no test notices. I want an integration test that runs against a real database. It should create a user with its default panel and a few panelists with different text answers, then define a sample restricted to one answer. It should check that the condition survives a reload and that only the matching panelists are counted and returned. Everything it creates must be cleaned up afterwards.

The test class already follows a create-then-finally-delete pattern against a live database. Each test builds its objects through the DB classes and removes them in a finally block, for example deleteRespondent and deleteSurveyWithQuestions. Sample definitions take part in real queries that join panelists to their attribute answers, and nothing in this class exercises that path. I'll add one more test in the same style instead of writing a separate harness. It needs imports from the panel package (PanelManager, SampleDefinitionManager and related types) and from util (LongList, StringList).

For setup I need a panel that has a text attribute. I'd rather not build panel groups and attributes by hand, so I'll use PanelManager.getUserPanel on a freshly created user. I believe the default panel includes a demographics group with a text attribute, type 0, and I'll scan group 0 for the first one with that type. That assumption about the default panel layout probably deserves a comment in the test. If the default changes, text stays null and the test fails with a null pointer, which is noisy but acceptable. The login uses System.nanoTime so repeated runs don't collide on the unique constraint.

The data should separate matching from non-matching rows, so I'll create three panelists answering "Oslo", "Bergen" and "Oslo" through insertPanelistAttributeText. The condition is a PanelAttributeMapping on that attribute with the single value "Oslo". I'll save the definition via SampleDefinitionManager.createSampleDefinition and not through the DB class directly, because the manager is what production code calls.

The assertions should fix three things. First, reloading through SampleDefinitionDB.load returns the condition value "Oslo", which catches serialization bugs in the values list. Second, calculatePanelistCount returns exactly 2. Third, getSample returns two ids, and they are the first and third panelist. Checking the ids with contains, rather than only the size, guards against a query that returns the right count of the wrong rows.

Cleanup has to tolerate a failure at any point in the setup. The definition is deleted only if its id is positive. The ids array starts at zeros, so panelists that were never created are skipped. The panel is deleted only if it isn't null, and the user is always deleted last. Deleting the panel probably needs to happen after the panelists in case of foreign keys. I still need to confirm that deletePanel also removes the attribute groups created for the default panel.